The single-tip guard and the title/message handling in PermissionTipActivity are hard to read. The static weak reference that marks an open tip is called activityRef2. That name hints at a second reference that does not exist and says nothing about its job. The locals in initData carry leading underscores, which is not the usual Java style. I want clear, conventional names throughout so that the one-tip-at-a-time rule is easy to follow. Behaviour must stay exactly as it is: same launch gating, same closing and same cleanup on destroy.

Today the class keeps a private static WeakReference<Activity> named activityRef2. It is the marker that a tip is open. launch refuses to start a new tip while it is non-null. initData finishes a second instance that got past launch and otherwise stores itself there. closeTip finishes the referenced activity if it is still alive and then clears the field. onDestroy clears it too. The javadoc already explains this role, but the name does not. The "2" suggests a sibling reference that isn't there, so a reader has to hunt for one. In initData the title and message handling uses _title, _titleView, _message and _messageView, a prefix style that clashes with the rest of the method, where key and contentView are plain.

This is a naming problem, not a logic one, so I rename rather than restructure. I could have pulled the slot handling into helper methods. That would mean touching the logic of launch, initData, closeTip and onDestroy, which this cleanup doesn't call for. I pick shownTipRef because it says what the field tracks: the tip that is currently shown. For the locals I just drop the underscores, giving title, titleView, message and messageView. None of these clash with other names in initData's scope.

Every use of the field has to change together: the declaration, the null check in launch, the check and assignment in initData, the read and clear in closeTip, and the clear in onDestroy. The field is private, so no other class can refer to it, and this one file is enough. The conditions and their order stay exactly as they are. That includes closeTip clearing the field even when the referenced activity is already gone, and the check in launch against the MMKV cache key. The comments that sit next to these uses still read correctly under the new name. The cacheKey handling and the content click listener are untouched.

Since behaviour is meant to be identical, tests should pin down the existing contract. A second launch while a tip is open does nothing. A second instance that reaches initData finishes itself. After closeTip or onDestroy, a fresh launch can show a tip again. A key already stored as true in MMKV blocks the tip. A successful compile plus these checks should confirm the rename missed no use of the field.